The quick favourites screen no longer fits the APIs it depends on. The place selector, the favourite item identifier accessor and the presenter's results callback have all been renamed. The screen should build again and keep working as before. Tapping an unset home or work slot should still start selecting that slot and open search. A long press on a set favourite should still open the favourites editor with that item preselected. Incoming results should still fill the list.

QuickFavoritesFragment still calls `placeSelector.startSelection(...)` when an unset home or work entry, one with no coordinate, is placed on top. It passes `item.getId()` to `FavouritesFragment.newArguments` on a long press, and it overrides `sortResults(List<FavoritePoint>)` to receive presenter output. The surrounding code has moved on. The selector's entry point is now `push`, items are identified by `getKey()`, and the results callback is now `onResults`. Related screens such as QuickRecentsFragment and QuickEditFragment are switching to `getKey()` in the same pass. The fix is plain renaming with behaviour left as it is. I keep the selection-mode choice between HOME and WORK unchanged. I keep the `false` return for unset slots on long press so they get no edit action.

I should confirm that `push` takes the same mode-and-listener arguments as `startSelection` did. I also need to check that the presenter interface declares `onResults`, so the `@Override` still binds and the list does not silently stop updating. The orientation handling after `adapter.setItems` stays untouched. Checks should cover three things: an unset home tap starts HOME selection and opens QuickSearchFragment, a long press passes the item's key, and results reach the adapter.